In the Brinson effects summary, when there is no benchmark valuation effect, the excess-return group opened at the top of the builder is never closed before the panel is produced. This leaves the summary tree malformed. The parent should be closed in both cases, so the panel is built from a balanced hierarchy whether or not the valuation effect is present.

The builder opens an outer excess-return parent near the top, then an inner group that ends with the interaction field and a leave(). After that, the only second leave() sits inside the hasBenchmarkValoEffect branch, right after the valuation-effect sub-parent closes. So when that flag is false, getPanel(false) runs with the outer parent still open. The existing comment even admits this. That probably leaves the panel's nesting incomplete or relies on getPanel forgiving it.

I could add an else branch with its own leave(), but that just duplicates the closing call. It is cleaner to have the branch close only the parent it opened and to put one unconditional leave() after it, with a comment saying what it closes. A test should build the summary with and without the benchmark valuation effect and check that the excess-return group is closed correctly in both panels.